The home page card list picks its card views by comparing raw integers: 1 for recommended sites, 2 for top visited, 3 for bookmarks, 4 for hot videos, 6 for weather, and -1 for an unknown or out-of-range position. The same numbers are also written into the database when default cards are seeded on first run. Nothing ties these literals together, so adding or renumbering a card type risks a mismatch between what is stored and what is rendered. Card types should be referred to by name everywhere, with no change to the stored values or to what users see.

At present `getItemViewType` in `HomeListAdapter` returns -1 when `listItems` is null or the position is out of range, and otherwise returns the item's `getViewType()`. `onCreateViewHolder` then compares the type against 1, 2, 3, 4 and 6 to build the recommend-sites, top-visit, bookmarks, hot-videos and weather holders. Anything else, including 5 and -1, gets the placeholder layout. `fillDefaultCards` in `BrowserDatabaseOpenHelper` seeds the card table with 1, 2 and 3 through `addHomeCard`. The numbers have to agree across both classes and with whatever is already stored, and today only comments keep them in step.

I'll compare against named constants on `HomeListItem`: `TYPE_UNKNOWN`, `TYPE_RECOMMEND_SITE`, `TYPE_TOP_VISIT`, `TYPE_BOOKMARKS`, `TYPE_HOT_VIDEOS` and `ITEM_TYPE_WEATHER`. The weather name doesn't follow the `TYPE_` pattern of the others, and I'll keep it as it is rather than rename it here. Whatever constants I use must equal exactly -1, 1, 2, 3, 4 and 6. These are persisted card types, so renumbering them would break existing installs. I'm not switching to an enum, because the values go into SQLite and through the RecyclerView's int view-type API, so plain int constants fit with no mapping layer. The database helper needs an import of `HomeListItem` so the seeded cards use the same names. `SettingListAdapter` has the same -1 fallback pattern, and I'll give it `SettingsItem.SETTING_ITEM_TYPE_UNKNOWN` for consistency.

The comments in the adapter still talk in bare numbers. They stay accurate as long as the values are unchanged, but they should probably be reread. A test should pin down a few things. Each constant keeps its numeric value. An out-of-range or null-list position yields `TYPE_UNKNOWN`, and that type, like type 5, produces the placeholder holder. A fresh database seeds exactly recommend sites, top visit and bookmarks.